The home banner view binding exposes its views under names that say little about what they are: cardView, clBannerContent, cmcText, divider1, dshBannerImage, labelIcon, llLorvaRio, lorvaRioView and so on. Code that works with the home screen has to guess which field is the notification icon, the scan layout, the refresh layout or the top and bottom remote banner containers. I want the binding's public fields to carry names that describe each view's role, with the same views in the same constructor positions. Callers should then read clearly, and nothing about which view lands where should change.

Right now HomeBannerBinding holds fourteen public final fields: the FrameLayout rootView plus thirteen views. All are set in the constructor purely by position. The class comment already warns that many arguments share a type (LinearLayout, FrameLayout, ComposeView), so argument order alone ties each view to its field. That makes the names matter more than usual. A caller cannot tell llDshContent from llLorvaRio by type, and names like cmcText, dshBannerImage or lorvaRioView say nothing about what the view does on the home screen. The constructor also takes an llDynamicBannerParent FrameLayout that it never stores. I leave that as it is here, and it still needs a separate look.

I am renaming by role and keeping each view's type and position. cardView becomes bannerCard. clBannerContent becomes contentLayout. cmcText becomes titleText, and divider1 becomes divider. dshBannerImage becomes homeNotification, labelIcon becomes homeScanLayout, and swipeToRefreshLayout becomes refreshLayout. The two ComposeView hosts become firstComposeView and secondComposeView. dynamicBannerView becomes bannerView. flDynamicBanner and llDshContent become remoteBottomBannersContainer and remoteTopBannersContainer. llLorvaRio becomes secondLinearLayout. I update the comment about the ComposeView hosts so it names the new fields. The hosts still show nothing until setContent is called on them, which this binding never does.

I could reorder the constructor so parameters of the same type sit apart, or add accessor methods and keep the old fields. Reordering would silently swap views for any code that calls the constructor positionally, and because the types match, the compiler would not catch it. Keeping both old and new names would leave the confusion in place. So I rename the fields and constructor parameters in place and do not touch the order. Every positional call keeps producing the same mapping, and every use of an old field name becomes a compile error that points straight at what needs updating.

The one edge to watch is the run of FrameLayout and LinearLayout parameters that sit next to each other. remoteBottomBannersContainer is the FrameLayout and remoteTopBannersContainer the LinearLayout, in the slots flDynamicBanner and llDshContent held. The unstored llDynamicBannerParent sits between llDshContent and llLorvaRio. I have to make sure secondLinearLayout takes the llLorvaRio slot after it and not the one before. Likewise firstComposeView must take the old composeView slot and secondComposeView the old lorvaRioView slot. I keep each this.x = x assignment matched to the parameter of the same name, so no field picks up its neighbour.

Other code has to follow. Every reference to the old field names on HomeBannerBinding, in fragments, activities or presenters of the home screen, needs the new name. Any bind or inflate helper that constructs this class positionally should keep working without edits. I still check that it passes views in the order the constructor expects, since the meaning of a position is now spelled out in the name. The getRoot override after the constructor probably returns rootView and should stay untouched.

A test should build HomeBannerBinding with fifteen distinct view instances and assert that each renamed field holds the instance passed at its position. It should check the same-typed fields in particular: firstComposeView against secondComposeView, and contentLayout against remoteTopBannersContainer and secondLinearLayout. If the binding has a bind method, a layout-based test should confirm that homeNotification, homeScanLayout and refreshLayout resolve to the expected views.